The text helper that every activity-wall entry uses to prepare names, titles and course labels for display is called ChartConfigurer. It has nothing to do with charts, so readers who meet it in the wall activities are misled. It should be renamed to say what it does, and all callers should be updated without any change in behaviour.

In PersonalEventActivity, the event name goes through ChartConfigurer.formatText before it fills slot 0 of arrMsgParams. The other wall activities use the same class for teacher names, participant names, survey names and course names. Some call formatText and some, such as PollActivity, TopicActivity and TeacherNoteActivity, call sanitize. The class only prepares text for wall messages, so the name misleads anyone reading these activities. I am renaming it to WallTextEscaper in app.util.text and keeping the method names formatText and sanitize as they are. That way each call site needs only the class prefix and its import changed, and behaviour stays the same.

The work is mostly making sure every reference moves. That covers the import and the single call in this activity, the sibling activities, and any other users elsewhere in the project that I still need to search for. Nothing keeps the old name, so a missed reference simply fails to compile. Null handling and the order of arrMsgParams stay the same. A test should check that formatText on the event name gives the same output as before the rename.